When a recovery request fails with a network error or an unreadable or malformed server reply, the user gets no feedback. The stack trace is printed and the buttons re-enable silently. The user should instead see a message saying the request failed and to try again later.

RecoveryRequestTask.run logs the server response, parses it as a JSON object and reads "status" and "info". Any exception, such as an I/O failure, a parse failure producing a null or non-object, or a missing status, lands in the catch block. That block only calls printStackTrace. Afterwards RecoveryEnableTask is queued via SwingUtilities.invokeLater, so the dialog recovers, but the user can't tell that anything went wrong.

I'll call AppUtils.showMessage in the catch block with a generic "Recovery request failed. Please try again later." and parent.owner.dialog as the parent, and keep the stack trace for diagnosis. I also need to update the comment saying errors are only printed. I should still check whether showMessage is safe to call off the event thread. The existing success and failure paths probably show the info text somehow, and I should match that. A test should confirm that a throwing request or a garbage response produces exactly this message and that the buttons are still re-enabled.